The skill screen has fallen out of step with the reworked exam model. Sections now have different names, speaking is called oral, and there is a new lexical section. Items record the mission they belong to, and practice requests take a different shape. Until the screen catches up, it cannot build. It also cannot show lexical work.

Tapping the skill's practice entry currently opens a session with a single item. It should run through all of the section's items, starting at the first one not yet attempted. Each mission row should count the items that actually belong to that mission.

Today SkillView loads its data on examIO by calling services.loadSkillData(section), which returns a triple of missions, items and latest attempts keyed by item id. The practice entry chooses a drill slug with a when over ExamSection.LISTENING, READING, WRITING and SPEAKING. It then builds a PracticeRequest with the slug, section.practiceLabel, an empty prompt list, and one item id: the first item with no attempt, or the first item when every item has one. Each mission row resolves its items by looking up each id in mission.itemIds among the loaded items, drops any that are unknown, and shows a done/total count with a seal once everything is attempted.

None of this matches the exam model anymore. The dispatcher is now ExamIO, and loading is a top-level loadSkillData(services, section) that keeps the same triple. The enum entries are lowercase listening, reading and writing, speaking becomes oral, and lexical is new. PracticeRequest takes a title, a list of item ids and a starting index, so slug, missionId and prompts are no longer passed. Items carry an ownerId that links them to their mission, so I derive membership from the items rather than from a list of ids kept on the mission.

The resume logic stays the same: it still picks the first unattempted item, or items.first() when all are done, under the isNotEmpty guard. Now I pass every item id in the section, with items.indexOf(first) as the start. A session therefore covers the whole section and begins where the learner stopped. That index is always valid, because first comes from items. Mission rows send mission.titleZh and their own item ids, and I keep the rule that an empty mission does nothing on tap.

For mission membership, the obvious alternative is to keep mapping over mission.itemIds. But the model now puts ownership on the item, so filtering items by ownerId == mission.id is the direct reading. Items come out in loaded order, not mission order. The existing comment about dropped unknown ids and a count "out of 2" no longer describes this path, so I need to reword it. The seal condition still requires a non-empty byId, so a mission with no items never shows as complete. ListRow's API has changed as well. It no longer takes leading and trailing slots; it takes a content row. So I place the glyph, then the title weighted to fill the row, then the count. The seal is no longer tinted with palette.primary.

Both when blocks that produce slugs need the oral and lexical branches. I add "lexical-drill", keep "speaking-drill" for oral, and leave them exhaustive so any future section breaks the build. Since PracticeRequest no longer takes a slug, I should check whether anything still reads these values, or whether they can go. The practiceLabel reference gives way to section.titleZh. PrepHome and the mock result views are moving to ExamIO and the new helpers at the same time, so the whole package should build together.

Tests should cover four things. Starting practice with some items attempted passes every id, and the index points at the first unattempted item. With all items attempted, the index is 0. A mission's count reflects only items whose ownerId matches it. A mission with no owned items neither opens practice nor shows the seal. The lexical section should render and launch like the others.